Typing in the search box of the Add Services screen does not filter the service list as it should. The watcher treats the list's adapter as a general services adapter and builds a separate filter for it. The screen actually shows the services-to-add list. The search should narrow that list while typing and restore the full list when the box is cleared.

Right now the watcher casts `fragment.recyclerView.getAdapter()` to `ServicesAdapter` and wraps it in a fresh `AdapterFilter(..., 1)` on every keystroke. It does this once with no effect, then again to filter by the typed text, or by "" when the text length is 0. The Add Services screen's list is probably populated with `ServicesToAddAdapter` rows (section labels plus `ReservablesBooking` items). If so, that cast fails or filters the wrong data, and each new `AdapterFilter` would lose any state held between calls.

My fix is to cast to `ServicesToAddAdapter` and use its own `getFilter()`, keeping the null-adapter guard and the same branching for one or more characters versus an empty query. This needs a look at `ServicesToAddAdapter` to confirm that it implements `Filterable` and can restore the original list for "". I keep the first bare `getFilter()` call only to leave the structure unchanged. A test should type a partial name, check that the rows narrow, then clear the box and check that the full grouped list returns.